The selector dialog keeps its choice listener inside its arguments bundle, so the listener gets serialized whenever the fragment's state is saved. When the dialog is shown again, it should keep the listener it already has, and saving state should not have to serialize it.

Right now onCreate in SingleItemSelectorDialog reads "type" from the arguments and casts getSerializable("listener") to OnChoiceMadeListener, but it leaves the listener in the bundle. The arguments are kept with the fragment's saved state, so the listener, and whatever it captures, gets serialized every time. There is a second problem too. If onCreate runs again and "listener" is no longer there, the field is set to null and the listener the dialog already holds is lost.

I will read the listener only when containsKey("listener") is true, and then remove it from the arguments right away. I prefer this to a separate saved-state key because it keeps the arguments contract callers already use. The same pattern is needed in AdjustPriceDialog, ShareAccountBindDialog, SetToOfflineDialog, SelectorFragment and SelectorWithHeaderFragment. A test should check that after onCreate the arguments no longer contain "listener", and that a second onCreate keeps the existing listener instead of clearing it.